The POST request class cannot serve as the body of the coroutine that performs a post. That coroutine needs a suspend-style two-argument block, taking a scope and a continuation, and it builds its block with a continuation argument. Today the class only offers a plain `execute()`, so the post path cannot construct and launch it the way it expects.

At present PostJsonRequest is an ordinary class. Its constructor takes the connection, access token, query params, a Ref.BooleanRef cancel flag and the BaseApiClient, and `execute()` returns a JSONObject. The post's coroutine wants a block of shape (CoroutineScope, Continuation<JSONObject>) -> Any?, and it builds that block passing a continuation as well. So the class has to implement Function2 over those types and accept an extra constructor argument. I am adding a secondary constructor that takes a nullable continuation and drops it, delegating to the primary one. I suppress the unused-parameter warning. Keeping the continuation as a field would be pointless, because the request blocks on the IO dispatcher and never suspends.

`invoke` simply returns `execute()`, so the cancel-state handling and error behaviour stay as they are. A test should check that invoking the class with a scope and continuation gives the same JSONObject as `execute()`. The caller that builds the block probably needs a look to confirm it uses the new constructor.